Across the UI screens, label alignment and actor positioning are done with bare integers such as 1, 2 and 4 passed to setAlignment, setPosition and moveToAligned. Readers have to remember libGDX's bit values to know whether a label is centred or top-anchored, which makes layout code easy to misread or get wrong. Every call should say its alignment by name. On-screen layout must stay pixel-for-pixel the same.

In this result screen the title and reward labels call setAlignment(1), and the score label calls setAlignment(2) and then setPosition(0, 400 - height/2, 2). These literals are libGDX alignment bits: 1 is center and 2 is top. So the score label wraps at width 980 with its text pinned to the top, and its top edge is placed at that y. Nothing here is broken. The trouble is that a reader cannot see any of this intent. The same habit runs through the other screens, including the bottom bit 4 used for the action button in the other result screen.

I'll import com.badlogic.gdx.utils.Align and swap each literal for the matching constant: Align.center for 1, Align.top for 2, and Align.bottom elsewhere for 4. The constants hold exactly these values, so behaviour cannot change. I could add a local enum or helper, but that would only put another name over libGDX's own vocabulary.

The main risk is mapping a literal to the wrong constant, because 2 looks like it could mean something other than top. I have to check each call site, especially the setPosition overloads that take an alignment as a third argument. The integer 2 passed to createPositionedButton in this file is a font scale, not an alignment, so I leave it alone. No test asserts layout, so the check is by eye: each screen should look identical, and the replaced calls keep the same argument values.